The text of message 3012 (authorization failure) in the Slovak catalogue says "Informácie X.509:" twice in a row before the certificate details, so the logged message reads badly. The same duplicated label appears in several other language catalogues. The label should appear once, matching the neighbouring 3013 message and keeping translations consistent.

The Slovak entry for 3012 reads "Zlyhala autorizácia: Informácie X.509: Informácie X.509: {1}, ID klienta: {2}", so the X.509 label is printed twice before the subject placeholder. The Czech, Catalan, Danish, Romanian, Dutch, Italian and French catalogues carry the same duplication. That suggests the shared source text was probably wrong and the translations copied the defect. Message 3013 right below has the label once ("Info X.509: {1}"), which shows the intended form.

The fix is to drop the repeated label and leave everything else alone, including the placeholders {0}, {1} and {2} and the trailing "Zatvára sa zásobník." Callers pass the same arguments, so only the wording changes. Other language catalogues not yet touched, and probably the default English one, still need a check for the same repeat. A test could format 3012 for each locale and assert that the X.509 label appears exactly once and that all three placeholders are still substituted.